The Dagger-Android subcomponents for our activities and fragments are declared against the raw AndroidInjector type, so injection targets are untyped Object. The premium products edit-ad screen and its sibling screens should have subcomponents and factories typed to their own classes. That way the compiler checks the bindings and the generated injection code knows the concrete target.

Right now PremiumProductsEditAdActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. With raw types, Dagger has no concrete class to generate members injection for. Any caller can also pass anything. The fix is to parameterize both interfaces on PremiumProductsEditAdActivity and drop the redundant overrides. The generic supertypes already declare inject and create with the right signatures, so keeping Object overrides would only fight the type parameter. This requires importing the activity class from the payments.activity package.

The same raw pattern repeats across the other binder classes: the shop, payments, home, login and trust fragments. They get the identical treatment with their own fragment types. The @LiveActivity and @LiveFragment scopes stay as they are. For each binder, I still need to check that the @Binds method's argument and its ClassKey match the new generic type. A compile of the Dagger graph, plus one test that the activity's @Inject fields get populated, should confirm it.